Several in-meeting view tests begin the same way: they start the home app and then load the screen share and app box modules, because the joined screen builds those modules' views by name. Each test copies these steps and the comment that explains them. The start-up should live in one place, so adding a module the joined screen needs later means one edit, not several.

Right now the setUp of InMeetingTitleInfoViewTest calls initHomeApp, then NativeCore.initModule for ScreenShareModuleRuntime under "screen_share" and for AppboxModuleRuntime under "appbox". InMeetingControlsTest and SmallVideoExtensionViewTest have the same three calls. They are repeated because the joined screen creates screen share's and the app box's views by name, so any test that calls joined() fails unless both modules are loaded first.

I'll add a top-level startMeetingApp() next to joined() and closeMeeting() in the shared in-meeting test helpers. It will run the same three calls in the same order, with the explanation in its doc comment, and each setUp will call it. A helper in that file fits better than a base class, because the tests already import plain functions like joined from there. SmallVideoExtensionViewTest still loads VideoModuleRuntime itself, after startMeetingApp, since not every in-meeting view test needs it. Afterward the screen share and app box runtime imports in these test files become unused and should be removed. Behaviour should not change, so the existing assertions are enough, and the point to check is that every in-meeting view test still passes with the shared setup.